When a C2DM push message arrives, tapping its notification is meant to open MainActivity, but the launch intent is not built correctly. Tapping the "Nieuw bericht" notification should reliably start the app's main screen in a new task, since it is started from outside any activity.

Right now createNotification builds a plain Intent for MainActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument is for PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not for Intent flags. So the activity flag never reaches the intent, and its bit value is probably read as some unrelated PendingIntent flag. The intent that fires from the notification is then started from a receiver context without NEW_TASK.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags, and pass 0 as the PendingIntent flags. I keep request code 0 and the rest of the Notification.Builder chain as they are. The receiver stores the intent in an `intent` field rather than a local. That should probably be checked, but it doesn't block this fix. A test should tap the notification with the app not running and check that MainActivity opens.